Restarting a health exam from the result dialog does not fully reset the run. Download and upload completion, connection, pause and step-detail state carry over from the previous run. A fresh exam should start clean so that it polls and reports correctly.

The dialog listener that starts a new exam currently clears the speed lists and the progress value, then empties the exam info's item list. It never resets `downloadFinished`, `uploadFinished`, `connected`, `paused` or the step-detail request marker. A second run therefore probably starts with stale flags. The task callback checks `stepDetailRequested` and skips `requestStepDetail()` once it is true, so after one run the step details would not be fetched again. I want to reset all of those flags to false at the same point where the other per-run state is cleared, rather than in the activity's lifecycle methods, because this listener is where a run gets re-initialised.

The model's accessor is `getList()`, now typed as `ArrayList<ExamItemInfo>`, so the clear uses it. The result callbacks and the list callback use `getList()`/`setList()` as well. The activity field becomes `stepDetailRequested`, so the listener can reach it directly. A test should run one exam, restart it, and assert that every flag is false and that step details are requested again.